In the courses list, a course whose enroll or expiry date cannot be parsed can show another course's date. This happens because recycled rows keep their old text. A date that fails to parse should show as empty, so no row displays a date that isn't its own.

In CoursesAdapter's bind logic, a non-empty buyDate makes enrollDateLayout visible. The date is then parsed with buyDateParser and formatted into enrollDateValueView. The expiresAt field follows the same pattern with expiryDateParser and expiryDateValueView. When parsing throws, the catch block only prints the stack trace, and the existing comment admits the view keeps whatever the recycled holder last showed. With RecyclerView reuse, that leftover text is another course's date, which is plainly wrong.

The smallest fix is to clear the text view to an empty string in each catch block, and to reword the comment to say the date is logged and shown empty. I could instead hide the layout as the empty-date branch does. That branch uses INVISIBLE so rows stay aligned, and a visible but empty value keeps that layout too, so I'll just clear the text. A test should bind a holder with a valid date, rebind it to a course with an unparseable date, and check that the value view is empty for both enroll and expiry.